The startup code in AppInitializer is hard to read because of naming leftovers. The entry point the Application calls is named init2, though there is no other init, so readers look for a sibling that does not exist. Several SDK setup methods use a local named usefrom, while the property and setters spell it useFrom. The comment above the tracking check talks about an isFirstRun flag and loadCount, which no longer match the fields the code reads. I want the names and the comment to say what the code does, with no change in behavior, and with the Application still calling the same entry point.

AppInitializer exposes init2() as its one-time entry point. A doc comment says it is guarded by the initialized flag, so repeated calls do nothing, and that the flag is not synchronized. GameApplication.onCreate calls it through AppInitializer.Companion.getInstance(). The "2" suffix suggests a first version exists, and none does, so the plain name init() fits better. Kotlin accepts init as a member function name, and the Java call site only needs the new name. Renaming it touches GameApplication, and the whole project should still be searched for other callers of init2 before it goes away.

initDalneTroSdk, initRecallSdk and initAppInfo each read ChannelHelper.buyChannelBean(appContext). Each stores channelBean.useFrom in a local called usefrom and then passes it to mUserFrom, setUserFrom or setUseFrom. I rename the local to useFrom in all three so it matches the source property. These are plain local renames inside each method. Each local is used only inside its own method, a few lines to about ten lines after it is declared, so nothing is captured or shadowed.

In the AppInfoConfig setup, the comment says tracking is enabled only on the run that first sets the isFirstRun flag, and only when loadCount is not zero. The code actually reads StatisticConfig.isUserBuySDK into a local named firstRun. If that value is false, it sets isUserBuySDK to true and enables tracking when StatisticConfig.basicInfoUploadCount is not 0. The local name firstRun is misleading, because it holds the opposite of "first run": it is true once the flag is already set. I rename it to buySdkUsed and rewrite the comment so it names isUserBuySDK and basicInfoUploadCount. The negation and the comparison with zero stay exactly as they are, so the tracking decision does not move.

I could instead flip the boolean so the local really means "first run". That would change the condition's form along with its name. In a rename-only pass, mirroring the stored flag directly is less risky.

Alongside this, the cleanup removes the dead `val className = activity!!.localClassName` locals in ImmersiveActivityCallbacks. In CurrentTimeListener it drops the redundant cast of response and calls optLong on response!! directly, which keeps the same null assertion. None of this changes runtime behavior. For testing, a compile check is the main guard, since the init rename must match its callers. Beyond that, a test that calls init() twice should show that the second call does nothing. A test of the tracking branch should confirm that tracking is enabled only when isUserBuySDK starts false and basicInfoUploadCount is non-zero, and that the flag ends up true.